Several screen tests in different packages each keep their own private copies of two helpers: one that finds the next screen of a given class started from the main screen, and one that reads the goods ids a mall screen lists. Their "next started screen" copies check once without waiting, so they can fail with null. These tests should share the existing, waiting screen helpers instead of duplicating them.

The shared screen helpers in the `Views` class already include `started(from, type)`. It drains `shadowOf(from).getNextStartedActivity()`, skips intents for other classes, and waits through `MainLooper.until` until one matches. The tests in `com.calsatro.mall` and the search test cannot reach it, because the class and the method are package-private. So each test grew its own `started(Class)`. That copy polls the application's started activities only once, walks past non-matching intents, and returns null if nothing has been started yet. It does not wait. Each test also duplicates a `goodsIds` that reads `HomeDataEntity` rows from the `HomeRecyclerAdapter` behind `R.id.mRecyclerView`.

I will make `Views` and `started` public and move `goodsIds(Activity)` into it as a public method, so both test classes import one copy. The SearchsActivity version takes the specific activity type, but widening the parameter to Activity covers both callers. Callers now pass `main` as the source. Since intents are read from that activity's shadow rather than the application's, each call site needs checking that the intent really comes from `main`. The `RecyclerView` import in `Views` also needs a look. The tests themselves are the check: the same goods id lists and extras should still match.